When the coroutine handling an activity result is cancelled, for example because the screen is closed, the user can still get a generic error dialog and a re-enabled cancel button. Cancellation should stop the work quietly without any error UI, while real failures keep their current dialogs.

Right now the coroutine in OnActivityResultCoroutine catches PayeeServiceException first and then falls back to a catch-all on Exception. That fallback turns cancellation into a failure: it sets dataBinding.cancelEnabled back to true and posts a generic DialogParams to showInformationDialogEvent. Coroutine cancellation is signalled by a CancellationException, probably thrown from a suspending call inside the try. Swallowing it also breaks structured concurrency, because the parent never learns the child was cancelled.

The fix is to add a catch for CancellationException that rethrows it. It goes after the PayeeServiceException catch and before the generic one. I am importing java.util.concurrent.CancellationException, which should be what kotlinx.coroutines' CancellationException aliases to on the JVM. I keep the existing catch order rather than adding an is-check inside the Exception branch, because that is clearer. A test should cancel the job mid-call and check that no dialog is emitted and cancelEnabled stays untouched. Ordinary exceptions should still produce the generic dialog.